Callbacks on YWObserver are overridden under different names across the app: onResult in some places, onNext2 in others. The observer's result hook should have one consistent name, onSuccess, everywhere it is used, so permission prompts and network replies keep reaching their handlers.

In this assistant activity, both permission requests (camera/photo and album) subscribe with an anonymous YWObserver<Boolean> and override onResult. That handler dismisses notiDialog and then opens the photo or album picker when the permission is granted. The photo view fragment uses onNext2 for the same kind of callback, and MainHelper uses onResult for a network reply. So the overridable hook on YWObserver is being unified under onSuccess. Once that happens, any @Override still named onResult either stops compiling or, if an old method lingers, silently never fires. Either way the dialog would stay up and the picker would never open.

The fix is to rename both overrides in this activity to onSuccess and leave their bodies as they are. YWObserver itself probably needs a look to confirm its abstract method is now onSuccess and the old names are gone. Every other subclass in the project also needs checking, not only the ones already touched. A test should confirm that granting permission opens the picker, that denial goes down the not-granted branch, and that notiDialog is dismissed in both cases.